Every Robolectric test class pins the application to a plain Application on its own, so the same setting repeats across the suite and a new test can easily forget it. The application used under test should be set in one shared place, not per class.

Right now the radio-group test, like the timer, view, resource and activity tests, carries @Config(application = Application.class). This makes Robolectric build a bare android.app.Application instead of whatever the manifest declares, probably because the app's own Application does startup work that does not belong in these tests. Because the setting lives on each class, it is duplicated many times. Each test author also has to remember it. I could move it onto a shared base test class, but that forces an inheritance chain on otherwise independent tests. A project-wide Robolectric setting lets every class stay plain.

So I drop the annotation from each class, along with the now-unused imports of Application and Config. Context is still used by the row helper here. The main risk is the shared setting not reaching this test's package or module. If that happens, the manifest's Application would start running, so I still need to confirm it applies across the whole suite. This test's assertions should stay unchanged: exactly one plan checked at a time, and the checked plan's id reported.